The send-gift dialog still depends on the old framework library. It takes the membership page path from the legacy H5 URL holder in frame.lib, and it asks the gift pager adapter for its page count through a custom method. The app now has its own shared config for server H5 page paths, and the dialog should use it so the old dependency can go. Both "become a VIP" confirm prompts must still open the membership web page with the user's id and token appended. The gift page indicators must keep matching the number of gift pages.

Right now SendGiftDialog builds the VIP upsell URL in two onConfirm handlers. Each one joins UserSession's base URL, H5Urls.MEMBER_PAGE from frame.lib.core.config, "_uid_=" with the user id, and "&_token_=" with the token, then routes to /KlcMoney/WebViewActivity. The indicator setup loops over pagerAdapter.getPageCount() to inflate one RadioButton per gift page. I want the dialog to stop depending on frame.lib, so I am moving it to app-owned classes.

The path now comes from WebPaths.VIP_PATH in app.common.core.config. That value is "/api/h5/vip?" and ends with "?", so the existing "_uid_=..." concatenation still gives a valid query without any other edit. Both handlers take the same constant, which keeps the two prompts consistent. I am not adding a local helper for the URL string: these are the only two call sites here, and the config class states that callers append the query themselves. For the page count, I am switching to the standard PagerAdapter getCount(). That is what ViewPager itself uses, so the indicator count cannot drift from the pages the pager actually shows. It probably also allows the custom getPageCount method to be removed from the adapter later, but that adapter still needs a check.

Other users of H5Urls.MEMBER_PAGE still need a look before the old class goes away. A test should pin down two things. First, that the confirm action opens a URL equal to base URL + "/api/h5/vip?_uid_=<id>&_token_=<token>". Second, that the number of inflated indicators equals the adapter's getCount(), including when the adapter has a single page.